On an audio screen, choosing "download and play" on a track does not reliably start that track when the playback service is still holding another screen's playlist. The service should load this screen's list and play the chosen track. Without that, the user hears nothing, or the wrong list.

When "download and play" fires, the screen builds a play intent and also passes a PendingIntent from its playlist manager that reloads a named playlist file, such as "Audio586749_playlist.json" or "Audio586746_playlist.json". The service uses it to get the list back when the screen may be gone. But nothing makes sure that file is written before the load intent is built. If the service currently holds another screen's list, it has to reload from that file. The file may be missing or stale, so the chosen item is not found. The smallest fix is to call savePlaylist() right before building the load intent, in each screen that uses this path. It is probably worth checking other Audio screens for the same pattern.

The shared AudioScreenTest should pin this down. It starts a different screen (Audio586737 or Audio586752) and taps its STREAM item, then destroys it so the service holds the foreign list. Next it opens this screen and stubs the cached media file for item FILE. It picks download-and-play and asserts that the service's current item url matches and that it is playing.